Screens that launch word pages pass the page type as bare integers such as 43, 41 and 96. The receiving screens switch on the same bare numbers. Nothing ties a sender to its receiver, so a mistyped value silently opens the wrong layout. Every page type should be referred to by one shared, readable name.

In WordScheduleWordList, the click handler builds a bundle with "WordPageId" set to 43, then the word and its wordExperience. WordReviewTodayList sends the same 43, and the setPageVisibility switch in WordShow probably keys on it as well. The meaning of 43, "review today", lives only in people's heads. The same holds for 11, 31, 41, 92, 96, the 2x test ids and the rest. I want one named constant per page id in WordUtil, which the project already has as a shared helper class. I prefer that to a Java enum because the value still travels through Bundle.putInt, and the receivers switch on it. Static final ints keep working as case labels, while an enum would need converting at every boundary.

This change must not alter any numbers, because existing bundles and switch cases have to keep agreeing. The sites to update are every sender (WordActivity, WordSchedule, WordSearching, WordReviewTodayList, the notify service) and every receiver (WordShow, WordView, WordTestRandom). In this file I only add the import and swap in PAGE_WORD_REVIEW_TODAY. A test should check that opening a word from the schedule list still shows the review-today layout.